The own-ads test only checks that an unknown placement fails when it is requested as a native ad. It should also show that an unknown placement requested as a float video ad reports its load error under the float video type, not as some other kind of ad, so hosts that sort errors by ad type get the failure under the right type.

The test today has a private helper, load(id), that builds a HippoNativeAd and records onAdLoaded or onAdError events tagged with the id. It loads "native_1" and "native_unknown" back to back, then awaits both events. Because both requests are native, nothing here checks which ad type a "no ad setup" failure is reported under. So a failure that came back under the wrong type for a non-native request would go unnoticed. With only one native load left, the helper is no longer worth keeping. I will inline the listener for "native_1" and rename the test to say the failure is reported as its type.

The test first waits for "onAdLoaded native_1". Then it calls Simpleton.initFloatVideoAd("float_unknown") and waits for "onAdLoadError native-float-video no ad setup for float_unknown". This checks the callback name, the type tag and the message together. I still need to check how TestHost builds that event string from Simpleton's callbacks, so the expected text matches exactly. Running the two steps in order, not in parallel, keeps the awaits simple. The IOException import tidy-up in HttpClient does not change behaviour.